The app's permission prompts and its signed-in-user lookups are written against names that are unclear and hard to follow. The permission helper entry point, its check method and its granted/denied callbacks all carry single-letter names, and the current-user lookup goes through the application-instance accessor. Callers in the profile editor, the video recorder and the audio cropper should use the readable permission API and the app's auth accessor instead. Behaviour must stay the same: the same permissions are requested, and names and profile photos are still saved under the signed-in user's id.

Today the profile edit screen asks for READ_EXTERNAL_STORAGE when edit_photo is tapped by calling c_2.a(getContext()).a(...) with a ProfilePermissionCallback that holds this fragment. When saving, it writes the name through DatabaseUtilities.setName with the uid from TwiddleApp.getInstance().getCurrentUser(), both for a two-part name and for a single-part name. The photo upload passes that same uid to TwiddleUploader.uploadProfilePhoto. None of the logic is wrong, but c_2, a and a_2 say nothing about what they do. The user lookup also goes through the app instance instead of an accessor whose name says it is about authentication.

I am switching to PermissionManager.getInstance(context).checkPermissions(...) and to TwiddleApp.getAuth().getCurrentUser(). I am keeping every argument, the permission set and the order of calls exactly as they are. The same renames apply in AudioCropperFragment, VideoRecordingFragment, ProfileFragment and UserProfileCallback: a() becomes onPermissionGranted(), b() becomes onPermissionDenied(), and TwiddleApp.isGuest() becomes isAnonymous(). I am not wrapping the library behind a helper of my own. A plain rename keeps each call site readable without adding another layer. ProfilePermissionCallback lives outside this file and probably implements the old listener with a() and b(). It still needs a look so that it implements PermissionManager.PermissionRequestListener with the new method names. Otherwise this fragment no longer compiles against the import.

The edge cases are the same as before. getCurrentUser() can still return null at these call sites, and the name save still writes before the username checks and before their early returns. I am not changing either of those here. A test should pin down three things. Tapping edit_photo asks for exactly READ_EXTERNAL_STORAGE and routes grant and deny to the callback. setName receives the current auth uid with the split first and last name, or with an empty last name for a single word. The photo upload is keyed by that same uid.